Converting a question request into its business object drops data in two cases. When a request carries a parent question id but no questionnaire id, the parent id is saved as an empty string instead of the value sent. Separately, a question's LastUpdate value is ignored whenever NLSLastUpdate is flagged as nulled, even though the two fields are unrelated. The parent id should follow only its own value, and LastUpdate should be honoured regardless of NLSLastUpdate. Both errors corrupt stored question data.

In the parentQuestionId branch, the ternary that chooses between an empty string and the converted value tests to.getQuestionnaireId() rather than to.getParentQuestionId(). A request with a parent id and no questionnaire id therefore stores "" and loses the parent. A request with a null parent id and a questionnaire id goes to ConversionUtil.convertToString(null). The existing comment describes this test on getQuestionnaireId. The fix is to test the parent id itself: null becomes "", anything else becomes its string form. The error handling with code 4931 stays as it is.

The second problem is nesting. The LastUpdate check sits inside the block guarded by !isPersistableObjectFieldNulled("NLSLastUpdate", ...), so a nulled NLSLastUpdate suppresses LastUpdate. I close the NLSLastUpdate block right after the NLSQuestionLastUpdateUser handling and leave the LastUpdate check outside it. I then reopen a block with the same NLSLastUpdate guard around the NLSHistory and History checks. Those only add a status entry, and I don't want to change when that happens. Moving them out as well would also be neat, but it would change behaviour I'm not asked to touch. Re-evaluating isPersistableObjectFieldNulled for NLSLastUpdate is probably side-effect free, but I should confirm that. I also need to check whatever else sits between the LastUpdate check and the history checks, since it moves out of the guard too. The indentation will be off afterwards.

Tests should cover four cases: a parent id with no questionnaire id keeps the value; a null parent id yields ""; LastUpdate is applied when NLSLastUpdate is flagged as nulled; and the history status entries still appear only when NLSLastUpdate is not nulled.